The ColumnListView interface carries two names for each callback. Implementers override filterNewsColumns, updateLoadState, onDataLoaded and onNextDataLoaded, while the presenter calls showSubColumns, onLoadComplete, showNewsList and appendNewsList, which only forward through default methods. That mismatch confuses readers and makes it easy to override the wrong method. The view should expose one name per callback, the one the presenter uses, and every implementer should follow it.

Right now the interface declares four abstract methods: filterNewsColumns, updateLoadState, onDataLoaded and onNextDataLoaded. It also has four default methods that only delegate to them, and the Javadoc describes this indirection. The presenter talks in the default-method vocabulary and the views implement the other one. Someone reading a view can't tell which name the presenter actually calls. An implementer could also override a default method by accident and silently skip the intended one. I'll make showSubColumns, onLoadComplete, showNewsList and appendNewsList the abstract methods and delete the forwarding defaults and the comment that explains them. I'm keeping the presenter-facing names rather than the view-side ones, so NewsListPresenter probably needs no changes. That still needs a look.

Every implementer has to be renamed in the same step, or it will no longer compile. That covers SubListActivityK, NewsColumnRvListFragment and the fake view in NewsListPresenterTest, plus any other ColumnListView implementations in the project. Internal calls move over too: SubListActivityK's showNewsList now calls appendNewsList, and the test's appendNewsList delegates to showNewsList. Stale comments and direct calls in tests, such as SubListActivityKTest's call with an empty list, need the new names. Behaviour should not change at all, so the existing presenter and activity tests should still pass once renamed.